The API test presenter's login and logout calls only compile by leaning on casts. The request map is raw, the subscription is cast to Disposable, each doOnNext lambda is cast to a raw Consumer<HttpResponseData>, and the login result is cast to LoginResult. These casts hide type mistakes and produce unchecked warnings. Other presenters have the same pattern, in places around empty doOnNext callbacks. I want these calls to be written with real types so the compiler checks them. The login and logout behaviour must stay exactly as it is.

Today, login() builds a raw Map with the device id, platform, brand name and an EncryptUtils-processed password. It then wraps the doLogin chain in a (Disposable) cast, casts the doOnNext lambda to a raw Consumer<HttpResponseData>, and casts data.getResult() to LoginResult before saving it. Logout uses the same raw Consumer cast. The likely cause is that the RetrofitManager endpoints were once untyped, or that inference broke on raw types, so callers forced the types by hand. With the response types probably now declared generically, every one of those casts is noise that can silently disagree with the real type.

My plan is to make the map a Map<String, String>, drop the Disposable cast, and let the doOnNext lambdas infer their parameter from the stream. getResult() should then return a LoginResult without a cast. LoginPresenterImpl already spells the type out as Consumer<HttpResponseData<LoginResult>>, which is the other option. Inference is shorter, though, and it cannot drift from the endpoint's declared type. In the other presenters, the doOnNext calls with empty bodies do nothing, so I remove them outright instead of retyping them. The now-unused imports of Consumer, HttpResponseData and Disposable go too. I still need to confirm that the RetrofitManager endpoint methods actually carry the generic types these call sites now depend on.

The login lambda's guards stay the same. A null data returns early, only code 200 goes on, and a null result leaves the session unchanged. The logout null check also stays. A test should check two things. A 200 response with a result updates the session. A null response, a non-200 code, or a null result leaves it alone.